When the time dialog opens and the previously stored date-time is already earlier than the earliest allowed date, the dialog still shows that stale time, and it becomes the first accepted value. The dialog should start at the earliest allowed date and time instead, so users cannot submit a past time.

Right now the dialog computes minDate and maxDate, then seeds the TimePicker from DataManager.dateTime whenever one is stored. It falls back to minDate's hour and minute only when nothing is stored. A stored value that has fallen before minDate is shown as is. Since mMinute and mHour are read straight from the picker, that stale value is accepted. The old comment even admits this. In the null case only the time is set; the DatePicker is never reset to minDate there.

I'll widen the fallback condition to cover a stored dateTime that is before minDate, and in that branch set the date as well. mDay, mMonth and mYear come from minDate, with getYear() plus 1900 because Date counts years from 1900. I then re-init dp with mDateSetListener. Clamping at this point is simpler than fixing values later in the listeners, and it reuses the existing minDate branch. The comment needs updating. A test should store a dateTime earlier than minDate and check that the picker date and time equal minDate. It should also check that a valid stored time is left untouched.